The static PDF download helper leaks resources whenever something goes wrong partway through. If reading the response or writing the file throws, the input stream, the file output stream and the HTTP connection are never closed, because cleanup only happens on the success path. The request is also set up as if it sends a body, though it is a plain GET. Downloads should release every stream and the connection on both success and failure.

Right now downloadPdf declares the HttpURLConnection inside the try, opens it, and sets setDoOutput(true), which is wrong for a GET that sends nothing. The read loop copies inputStream into a BufferedOutputStream over a ByteArrayOutputStream, but inputStream is never closed, not even on success. fos is closed only if fos.write returns normally, and connection.disconnect() sits on the happy path after the write. Any IOException jumps to the catch, which only logs through Logger.error with TAG, so the socket and any open file handle are left behind.

I'll move the connection declaration above the try and start it as null, so a finally on the outer try can call disconnect() whenever it was assigned. That covers a failure in any step after openConnection, such as setRequestMethod. I'll wrap the read loop in its own try/finally that closes inputStream, and the write in a try/finally that closes fos. Try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so plain finally blocks are the cautious choice. The existing disconnect() after the write can stay, since calling it again in finally should be harmless. I'll change setDoOutput to false. A test should check that the stream and connection are closed when read or write throws, and that a normal download still writes the file.